When someone logs in, the map screen opens without their profile loaded, so it does not start at their home position and does not use their distance preferences. Logging in should give the same map as launching through the splash: centred on the user, with their search radius.

Right now launchMapsActivity in LogInActivity routes straight to the maps screen, shows the wait dialog and finishes. It never fetches the user's profile. The splash path loads the profile first, which is probably why the map opens correctly from there and not after a fresh login. The maps screen likely reads the cached profile for its start position and preferences. I'll call FikiApplication.profileModelInteractor.getMyProfile and do the routing, the wait dialog and finish() inside its success callback, with callback::onFailure as the failure handler. That reuses the existing error path, so a failed fetch leaves the user on the login screen rather than on a half-set-up map.

I won't duplicate the profile state here. Sharing the interactor keeps the login path and the splash path consistent. A test should log in through the real login form with stored preferences. It should then check that the maps screen shows the home marker, draws the search circle at the right radius, lists people within range, and shows the search-details text after a long-click.